The shared data-binding adapters have grown several names for the same jobs. Visibility is set through setShown, setVisible, bindVisibility, setHidden and setGone. Card styling goes through setCardBackground, setCardBackgroundAttr and setBackgroundTint, and stroke goes through setStrokeColor, setStrokeColorFromAttr and setCardStrokeAttr. Change icons and change colors also have duplicate names. Reading and maintaining the bindings is confusing as a result. We want one name per behavior across all generated bindings, including the market price item, with no change to how anything renders.

In MarketPriceItemBinding the executeBindings path hides actionIconView through BindingAdapters.setHidden, toggles iconView through setShown, and colors the card stroke through setStrokeColorFromAttr. Its card background already uses setBackgroundTint. Other bindings reach the same behavior under different names. CardSignalBinding calls bindVisibility, setColorBasedOnDouble, setCardBackgroundAttr and setCardStrokeAttr. MarketItemBindingImpl and BondCardBinding call setChangeIcon. I am settling on setVisible for show/hide, setGone for hide-when-true, setBackgroundTint and setStrokeColorAttr for cards, bindChangeIcon for the change icon, and bindChangeTextColor for the change color. Every call site moves to those names.

I rename call sites instead of keeping the old names as aliases. Aliases would leave the duplication that causes the confusion. The risk is semantics. setHidden must keep its inverse meaning when it becomes setGone. Each setShown becomes setVisible, so the two need to treat the boolean the same way. I also need to check whether the old names meant invisible or gone, because if they differ, layout could shift. I should check that in BindingAdapters before deleting the old adapters. Every generated binding that used the old names has to switch in the same pass. Tests should assert that the final visibility state of actionIconView and iconView is the same for true, false and null flags. They should also assert that the card stroke color resolves from the attribute as before.